The call-end result handler still uses the old status-change holder and fleet data service, along with their field names: auth token/user, newStatus/oldStatus, and reason. Other call-result handlers and the active call panel are moving to the newer status updater and fleet request objects. This handler needs to make the same move, so that ending or cancelling a call (result codes 5 and 6) and posting a result note keep working. The user-visible behaviour must stay the same: commit the status locally first, then tell the server, with the cancellation reason sent only on cancel.

Right now `CallEndHandler` pulls a `FleetDataService` from `MdtApplication.instance.component.fleetRequest`. It builds an `EventNoteRequest` from its `client` and copies `authToken` and `authUser` from the session. For status changes it reaches through `owner.updater.components.statusChange`. Under `change.lock` it fills `nextStatus`, `previousStatus`, `pending`, `needsSync`, `time`, `callId`, `userId` and `call`, then calls `commit()`. After that it builds a `SetStatusRequest` from `updater.dataStore`. Result code 5 sends a null reason and code 6 sends `cancellationReason`. Any other code does nothing. An empty result text skips the note and goes straight to `updateCallStatus()`.

The need comes from the surrounding code. `CallCompletedResultHandler` is being moved off `StatusChange`, `CallActivePanel` off locking on `updater.lock`, and both off their old data stores, and onto a `StatusUpdater` that is locked on itself and exposes its fields directly. Fleet access goes through `FleetDataRequest`, with `config` and a `UserSession` `response`. If this handler keeps using the old types, it won't line up with the rest of the status flow. So I take the request from `component.controller`, the config from `config`, and the session from `response`. Identity on requests becomes `vehicleId` plus `subUserId` (from `session.userId`) instead of the token pair. `SetStatusRequest` takes `statusTime`, `status`, `currentStatus`, `cancellationReason` and `eventId`.

On the local side, each branch synchronizes on `updater` itself. It sets `currentStatus` to the next status and reads `previousStatus` from `updater.appState.vehicleStatusGroup`. It sets `forceUpdate` and `recordTimestamp`, then `statusTime`, `incidentId`, and `activeCall` from app state, and calls `update()` before the lock is released. The data store now comes from `owner.dataStore` rather than hanging off the updater. The old code also set `userId` from the account on the change. Nothing here sets a user on the updater, so I still need to check that the updater or request carries the user some other way.

I could add a thin adapter that keeps a `StatusChange`-shaped object over the new updater, or pull the two nearly identical branches into one helper. The sibling handler keeps the same inline sequence and says it follows this handler's code-6 path, so I keep both branches inline and parallel. The only difference between them stays the reason argument. Adding a shim would keep the old vocabulary alive for no gain. I also reword the method's doc comment to refer to the updater's lock instead of `change.lock`.

There are some edge cases to keep. The previous status recorded locally comes from shared app state, while the server's `currentStatus` is the handler's own `currentStatus` field. These can differ, and I keep them separate just as today. The local commit must happen whatever the request's outcome, so `update()` stays inside the synchronized block and ahead of `execute()`. The note path still chains `callback` last, so the status update still happens after the note completes, as long as that callback is unchanged. The unused `StatusChange` and `FleetDataService` imports go away.

A test should drive result codes 5 and 6 and check several things. The updater's fields are set and `update()` runs while its monitor is held and before the request executes. The request carries the formatted `resultTime` as `statusTime`, the next status, the handler's current status, `callId` as `eventId`, and the session's vehicle and user ids. The cancellation reason is null for code 5 and passed through for code 6. Any other code should send nothing. The note path should send one `EventNoteRequest` for non-empty text and none for empty text.